The photo publish screen still goes through the numbered duplicate helpers `ApiCallback2` and `Logger3`. Its preference reads also carry a trailing `null, 2, null` default-mask tail, or use `getLongWithDefault`. The neighbouring video publish and home screens are moving to the single `ApiCallback`, `Logger` and plain `PreferenceUtils` getters. This screen should read and log the same way so the duplicate helpers can eventually go away. Behaviour must stay exactly as it is: share toggle restoration, the six-hour location throttle, and the prompt spacing in hours.

Right now PhotoPublishActivity reads its prefs in a few awkward ways. `PreferenceUtils.getString(key, null, 2, null)` covers the weibo token and the three share statuses. `PreferenceUtils.getLong(key, 0L, 2, null)` covers `city_location_get_time` and `city_location_pop_time`. `getLongWithDefault("city_location_time_space", 72L)` covers the prompt spacing. The nearby-city request and the topic search subscribe with `ApiCallback2`. Debug output goes through `Logger3.d`. All of this works, but the extra `2, null` arguments carry no meaning for a reader. The numbered class names are also drifting away from what VideoPublishActivity and HomeFragment are being moved to.

The need is consistency. The video screen is switching to `PreferenceUtils.getString(key)`, `getLong(key)`, `Logger` and `ApiCallback`. The home screen moves off `LogUtils` and `PreferenceStore` in the same direction. Leaving this one activity on the old names would keep `ApiCallback2` and `Logger3` alive for a single caller. So I'll swap the imports and call sites one for one. I won't touch logic, thresholds or comments.

I considered keeping the defaulted overloads and only renaming the classes. But the one-argument getters are what the video screen uses. The two-argument `getLong(key, 72L)` reads as clearly as `getLongWithDefault`. Mixing forms would defeat the point. Logging stays on `.d` here, since the calls are already `d`. I'll only change the receiver, even though the video screen calls `debug`. I'll still check that `Logger` exposes `d` with the (tag, message) signature.

The edge cases are all about defaults. The old `getString` calls passed `null` as the default, so the one-argument form has to still return null, or at least an empty value, for a missing key. `TextUtils.isEmpty(token)` treats both as empty, so the weibo gate in `initShareStates` and the `ivSina` click handler keep working. The share status checks compare with `TextUtils.equals("yes", ...)`, which is also fine whether the result is null or empty. For longs, the old default was `0L`. If the one-argument `getLong` defaulted to anything else, the `< 21600000L` six-hour check in `requestLocation` and `autoLocate` would change on a fresh install. The same goes for the pop-time spacing check. I need to confirm in PreferenceUtils that the missing-key default is 0. The `city_location_time_space` default of 72 stays explicit, still multiplied by `3600 * 1000L`.

Beyond this file, `ApiCallback` has to be a drop-in for `ApiCallback2`. The anonymous `ApiCallback<LocationCity>` overrides `onStart(am0)` and `onSuccess`. The topic-search callback overrides `onSuccess(TopicSearchList)`. Those override signatures must exist on the new class or compilation breaks. The other changed files suggest these are being unified, so I'll verify that before deleting anything. The `putDouble` calls and `LocationHelper` usage stay as they are.

For tests, I'd pin that `initShareStates` selects weibo only when the status is "yes" and a token exists. With status "yes" but no token, weibo should come out unselected. Wechat and qzone should follow their status alone. For location, I'd check that a missing `city_location_get_time` lets `autoLocate` proceed, and a timestamp under six hours old makes it return early. With no `city_location_time_space` stored, `requestLocation` should use 72 hours when deciding whether to open the city list instead of prompting.